The inner menu list screen no longer builds. The order-list and product adapters, the menu view model and the bundle helper it relies on have been reworked, so its old calls for wiring listeners, setting the adapter view type, observing inner-menu data and loading state, and reading its category argument no longer match. I want the fragment brought back in line with those APIs with no change in behaviour. The same list, layout, featured view type and loading toggling should appear as before, because this screen is part of the ordering flow and must keep working.

Right now InnerMenuListFragment reads its category in onCreate with BundleUtil.getBundleValue and casts the result to OrderMenuViewData, then requests the inner menu once per instance. In observeData it reads the innerMenuViewData and loadingMenuState properties on the view model. When it builds an OrderProductAdapter it calls setListener on it, and when it builds an OrderListAdapter it calls setListener, setViewType(3) and setProductListener on it. Those calls were written against the previous shapes of these classes.

The adapters now expose listener, productListener and viewType as settable properties, so the fragment should assign them instead of calling setters. The view model now exposes getInnerMenuViewData() and getLoadingMenuState() as functions. getBundleValue probably now takes a type parameter that cannot be inferred from the cast, so I need to pass Any? explicitly. The cast to OrderMenuViewData still throws when the argument is missing, which is the current behaviour the comment describes.

I could add setter functions back onto the adapters to keep old call sites compiling. That would leave two ways to do the same thing, though, and OrderMenuOverviewFragment and OrderCategoryViewHolder are already moving to plain property assignment. I'll do the same here for consistency. The viewType value stays 3 in the list case. The grid of 2 columns for products and the linear layout for the list are unchanged, and so is the rule that the list and the progress bar are shown one at a time.

I'll keep the safe casts on the adapter. Assigning through ?. on a freshly created adapter has the same effect as before. The remaining fragments, view holders and view models that touch these APIs probably need the same update and still need a look. A build of the module is the main check. A fragment test should confirm that a product-only category gets the grid adapter with the listener set, that other categories get the list adapter with view type 3 and both listeners, and that the loading state hides the list while showing the progress bar.